The firewall screen no longer builds against the shared UI helpers and the firewall form and card components it uses. Those components have changed their names and parameters, and the shared helpers now sit on a common object. The screen should compile again and behave as before. The rule editor keeps its keyed reset behaviour, the rule card keeps its toggle confirmation, the search bar still shows and hides, and delete confirmation still works. The add button stays hidden on the connections tab and ignores a fast double tap, so it opens only one form.

The screen is wired to an older set of helpers. It imports EmptyState directly from app.ui.common. RuleEditorDialog passes a form with plain values and callbacks to RuleEditorForm. FirewallRuleCard gives FirewallRuleCardContent a menuExpanded boolean and an onMenuExpandedChange callback. FirewallScreen hands the floating button to FabContent and builds its content from an inline lambda that passes the collected uiState and showSearchBar as plain values. The neighbouring files have moved on. RuleEditorContent2 now takes rule, chains, onUpdate and an expanded state. Other screens now reach the debounced click and the shared cards through SharedUiComponents. So the call sites here have to follow.

For the editor I am switching to RuleEditorContent2 and passing advancedExpanded as a MutableState. That drops the separate onAdvancedExpandedChange callback. The state is still created with remember(form.id), so opening a different rule or a new one still starts collapsed, as the comment says. showSaveConfirm keeps its delegated var with the same key. The other arguments map one to one onto the new names: chainOptions, actionOptions, natTargetActions, validation and connectionStateOptions, plus protocolOptions, which goes into the slot now called interfaces. The values themselves do not change.

On the card, the content composable now takes the menu state object, so menuExpanded becomes a val holding the MutableState. For the toggle dialog I still need the delegated showDialog for the confirmation further down, and I also need to pass the state object as toggleRequested. So I keep the holder as showDialogState, remembered with the disabled key, and delegate showDialog from it. The reset when a rule flips state then still works the same way. onToggle still only sets showDialog to true and does not toggle anything directly. onDuplicate is no longer passed to FirewallRuleCardContent. I need to check that the duplicate action is still reachable from wherever the new content exposes it.

FirewallScreen needs the same treatment. FirewallScreenContent now wants the state holders, so I keep uiStateHolder from collectAsState() and delegate uiState from it, and I do the same for showSearchBarState. The content slot now takes the value FirewallScreenContent returns, and onDeleteRequest still sets pendingDelete. I am writing the floating button inline and not keeping FabContent. It shows only when selectedTab is not CONNECTIONS. Its click goes through SharedUiComponents.rememberDebouncedClick wrapping FirewallActionLambda(viewModel, 3). I need to confirm that action index 3 really opens the add form, because the name does not make that clear. The icon uses AppIcons.addIcon() with the firewall_15 string as its description.

The other edits are small. I am aliasing SharedUiComponents.emptyStateCard as EmptyState so the existing call sites need no changes. I am adding @file:JvmName("FirewallScreenKt") so the generated class name stays stable while the rest of the code base gets the same annotation. Other files in the package, like the editor content that now uses Text labels and FirewallTab.MANGLE, have to land at the same time or the package will not build.

Tests should check a few things. The add button is absent on the connections tab and present on every other tab. Two fast taps on it open a single editor. Changing form.id collapses the advanced section and hides the save confirmation. Flipping a rule's disabled flag clears a pending toggle confirmation. Confirming or cancelling a delete resets pendingDelete to null. The search bar toggle should survive recomposition through its state object.